The user profile screen's view binding exposes every view under a long field name that repeats the screen name, such as activityUserProfileActionTextView or activityUserProfileToolbar. Every call site carries that redundant prefix, which makes the profile code noisy and out of step with other screens now moving to short names like closeImageView and messageEditText. I want the profile binding's views reachable by short, prefix-free names, for example actionTextView, toolbar and viewUserProfileInclude, with the same views and the same behaviour. The point is readability and one naming style across screens.

Right now ActivityUserProfileBinding holds fifteen public final view references besides rootView, and each one is named with the activityUserProfile prefix: the action and online-status TextViews, the AppBarLayout, the three bottom call ImageViews and their LinearLayout, the CollapsingToolbarLayout, the NestedScrollView, the PageStateProgressView, the picture CustomViewPager, the real-icon ImageView, the Toolbar, the transition FrescoImageView, and the included ViewUserProfileBinding. The private constructor takes one parameter per view and assigns each to the matching field. Since the binding object is already specific to this screen, the prefix tells a caller nothing new and only lengthens every access.

The neighbouring activities show where this is going. LikeMessageActivity now reads binding.closeImageView, binding.messageEditText, binding.sendTextView and binding.contentView, and PrivateUserBoomMessageActivity reads binding.boomMessageViewPager, binding.closeImageView and binding.sendModeTextView. The profile binding should follow the same style, so I drop the prefix and lower-case the first remaining letter: actionTextView, appBarLayout, bottomCallChatImageView, bottomCallVideoImageView, bottomCallVoiceImageView, bottomLinearLayout, collapsingToolbarLayout, nestedScrollView, onlineStatusTextView, pageStateProgressView, pictureViewPager, realIconImageView, toolbar, transitionPhotoFrescoImageView and viewUserProfileInclude. Types, order and the NonNull annotations stay as they are.

I considered also renaming the constructor parameters, but that buys nothing for callers: the constructor is private and bind is the only way in, so the parameters are internal. I keep their long names and change only the left-hand side of each assignment. That keeps the change narrow and leaves bind, which presumably passes the looked-up views to the constructor by position, untouched. I also don't want to add compatibility aliases under the old names; two names for one view would defeat the cleanup.

A few edge cases are worth thinking through. The short name toolbar is very generic, but it is always reached through the binding instance, so it cannot clash with an activity method or field of the same name; still, anywhere a local variable named toolbar was assigned from the binding should be checked for shadowing confusion. The included ViewUserProfileBinding keeps its own fields; only the reference to it is renamed, so anything reaching into it just changes the first segment of the path. No two new names collide with each other, since the original suffixes were already distinct.

Because these are public fields, every reader of the old names stops compiling. The profile activity, and probably any fragment, helper or transition code that touches the photo view, pager, toolbar or call buttons, needs its references updated; I need to search the project for each old identifier rather than assume where they live. Layout resources and any id-based lookups should be reviewed too, so the binding and the views it points to stay consistent, though string ids in findViewById calls are a separate concern from these field names.

For verification, a clean compile is the main guard, since any missed reference fails the build. Beyond that, a test should open the user profile screen and check that each renamed field is non-null and refers to the expected view type, that the bottom chat, video and voice buttons still respond to clicks, that the collapsing toolbar and picture pager still behave, and that the shared-element transition still uses the FrescoImageView. That pins down that the rename changed names only, not wiring.